When a select or call is run through processQuery with a Connection, the ResultSet it returns is unusable: its Statement has already been closed before the caller gets it. Callers need a ResultSet they can read, and a clear way to close its Statement afterward.

Right now processQuery(Connection, String) creates its own Statement and closes it in the finally block on every path. For a query starting with "select", "call " or "{call " it returns stmt.executeQuery(strQuery) directly. The finally still runs, so the Statement, and with it the ResultSet, is closed by the time the caller sees it. The Javadoc even documents this, which makes the method useless for queries. Update statements return the update count as an Integer, and that value survives the close.

I'd rather keep the return type than copy the rows into a list. That would be a larger change in behaviour for callers that expect a ResultSet. So on the query path I take the ResultSet, set stmt to null so the finally skips the close, and return it. The caller then closes the Statement with rs.getStatement().close(), and the Javadoc has to say so. The update path and the error path still close the Statement. Callers of this method probably need a check to make sure they close it. A test should read a row from a returned ResultSet, then close it through getStatement(). It should also check that an update count and a bad query still come back as before.